Tapping the message button on a friend's row in the profile's Followers list does not open a conversation with that friend. The current handling passes the member's user id straight through as though it were a conversation id, so no existing conversation opens, and none is started between the two friends. A member who wants to message a friend from their followers should land in the conversation with that friend and see its messages, for example "Welcome to the community!". This needs a UI test so it stays fixed.

Right now `NavigationHandler.openConversation(userKey, name, accountId, fromProfile)` simply calls `startConversation(userKey.toLong(), name)`. The key that arrives from a friend row is the member's id, not a conversation id, so the screen it opens is probably wrong or empty. The fix is to ask the backend for the conversation with that member through `ConversationRepository.getConversationByIds(listOf(userKey.toLong()))`, which finds it or starts it between friends, and then open `startConversation` with the returned conversation's id. `NavigationHandler` is built with only an `Activity`, so I'll reach the repository through a Hilt entry point on the application rather than widen the constructor and every place that injects it. For now both failure paths, the error branch of the fold and the subscription error, are silent. That matches today's behaviour of not showing anything extra, but it does deserve a follow-up look.

On the test side, `FriendsListTest` currently has one test that selects the profile tab, taps "Followers" and finds the "New Member" row inline. A second test needs the same steps, so I'm moving `home` into a lazy property and turning the row lookup into shared helpers, `rows()` and `friendsRow()`. The existing friendship-removal test then starts from `friendsRow()` without any change in what it checks.

The new test taps `R.id.friend_message` on the friend's row and waits until "Welcome to the community!" appears in the window's texts, then asserts it, which needs an `assertTrue` import. That pins down the full path: row button, then navigation, then repository lookup, then the conversation screen with that conversation's messages.